In the dispatch phones menu, tapping a dispatcher to call them triggers a phone-call permission request. If the activity is recreated before the user answers, for example after a rotation, the chosen dispatcher is lost and the call does not go through. The chosen dispatcher should survive recreation so the call happens once permission is granted.

When a dispatcher entry is clicked, AllDispatchPhonesMenuActivity stores the position in clickPosition and, if the call permission is missing, requests it with REQUEST_PERMISSIONS_PHONE_CALL. The result comes back in onRequestPermissionsResult, which probably reads clickPosition to pick the number to dial. That field lives only in the instance. While the system permission dialog is up, a configuration change or process death recreates the activity, so the result arrives at a fresh instance with the default clickPosition, and the intended call is lost or wrong.

I save clickPosition in onSaveInstanceState under a string key and read it back in onRestoreInstanceState, falling back to -1 when the key is missing. I still need to confirm that -1 is the field's existing "nothing clicked" value and that the result handler checks for it. Restoring in onRestoreInstanceState keeps this apart from onCreate, which the base class may own, and it runs before the permission result is delivered. A test should click an entry, recreate the activity, grant the permission, and check that the dial intent targets the same dispatcher.